The offer details screen no longer builds against the updated shared adapters and view-model API. The payment type adapter now takes a mutable list, the store slider adapter's list parameter is called `list`, and `getOfferDetails` names its success callback `action`. The screen needs to compile again and behave as before: applying a coupon still sends the redeem tracking event, and payments and the gallery slider still render.

Right now `OfferDetailsActivity` calls `getOfferDetails` with a named argument `onSuccessApplyCoupon`. It passes `response.payments` straight into `PaymentTypeAdapter`, and it calls `StoreSliderAdapter` with `mList =`. The shared signatures these calls rely on have changed. The callback is now named `action`, the adapters take mutable lists, and the slider's parameter is `list`. So all three call sites break. The same adapter change affects other screens too. Product details has to convert its filtered payments with `toMutableList()`, and the reservation bottom sheet has to do the same for room types and branches.

I'll fix each call site instead of reverting the shared signatures. The adapters probably want to own a list they can change. I'm renaming arguments rather than switching to positional ones, so it stays clear which lambda is the coupon callback. `toMutableList()` makes a copy, so the response data itself is not changed if the adapter edits its list. The behaviour to check is unchanged. Applying a coupon still fires "Safakat_redeem" with the offer id. Tapping a payment still sets the payment id and type on the view model. The slider still shows the gallery.